Several unrelated helpers sit in one catch-all companion object: the retry wrappers `withClash` and `withProfile`, the function that records whether the service is running, and the helper that builds a ComponentName from a class. Code in the remote and service layers, and tests that drive the service in-process, cannot import them from where they belong. Each helper should live in the package of the layer that owns it, behave exactly as it does now, and be reachable without going through the grab-bag object. Then service-side code and tests can use them directly.

Right now the companion object holds `getComponentName`, `setServiceRunning`, `withClash` and `withProfile` beside things like `getIndices` and `throwIndexOverflow`. The retry wrappers loop. Each pass takes the service from `Remote.service.remote.get()`, asks it for `clash()` or `profile()`, and runs the block in the given context, which defaults to `Dispatchers.IO`. On `DeadObjectException` the wrapper logs "Remote services panic" and then, under a lock on the remote holder, clears the cached reference only if it is still the same dead instance. That cached field is called `hardwareBitmapService`, a name whose meaning is unclear and that says nothing about what it holds.

I will move the wrappers to top-level functions in `com.github.kr328.clash.remote`, next to the holder they depend on. The holder becomes a small resource with a plainly named volatile cached `IRemoteService`. Its `get()` runs under `synchronized(this)` and creates an in-process `RemoteService` when the cache is empty. The wrappers keep the same identity check and lock the same object, so a replacement that another caller has already stored is never discarded. `setServiceRunning` moves into the service package beside `StatusProvider`, whose flag it sets. The order stays the same: the in-memory flag is set first, then the `service_running.lock` file is created or deleted. `createNewFile` on an existing file and `delete` on a missing one both do nothing. The component-name helper becomes an extension property on `KClass` in the common util package. It still uses the application's package with the class's `java.name`.

I am choosing new homes per layer over another shared object so that the service layer does not pull in unrelated UI helpers such as `tabletListContainer`. Every call site of the old statics needs its imports changed. Java callers that used them through `@JvmStatic` probably need a look too, because top-level functions and an extension property reach Java under different class names.

The in-process service test resets the cached remote between tests along with the broadcast receivers and the database. A test should pin three things. After a `DeadObjectException`, the next `get()` yields a fresh service while a newer cached one survives. Starting and stopping the service produces the expected started and stopped broadcasts. And the lock file exists exactly when the running flag is true.